The paginated menu list is off by one. When every menu is already on screen, the load-more listener stays attached and keeps firing. When a refresh adds only a single menu, that menu never appears. The list should stop paging once it is complete and should show every new menu.

In `setMenuList`, `itemCount` counts the adapter rows, and the comment says these include the header: 21 rows are a header plus 20 menus. The two checks compare `itemCount` against `menuList.size`, which probably counts only the menus and no header row. So when all menus are shown, `itemCount` is one more than `menuList.size` and never equals it, and `clearOnScrollListeners` is never called. The append check is off by one the other way. With 21 rows and 21 menus, the comparison is false, so the one new menu is dropped.

The append already uses `items.size - itemCount`, so `items` likely holds the header plus menus, matching what `itemCount` counts. I will compare both conditions against `items.size`, which makes all three comparisons use the same basis. `plusDescription` already uses `items.size`, so it needs no change. A test should cover three cases: a full list clears the scroll listeners, a list one longer appends exactly one row, and the 20-to-30 case appends 10.